The DorvoBexManager Kotlin singleton is hard to use from Java. Java callers have to go through the INSTANCE accessor and generated getters and setters instead of plain static fields and methods. There is also a compile break: the manager sets the simulate-click dialog's starting tab through a property name that SimulateClickPlansDialog no longer exposes under that name. The manager's state and its dialog-showing entry points should be plain static members that Java code can call directly, and the manager should compile again against the current dialog.

DorvoBexManager is a Kotlin `object`. It holds mutable state: displayMode, recordDorvoBex, planIndex, simulateDialog, callback and the whitelist list. It also offers helpers such as isWhitelisted, the showSaveRuleDialog variants, showSimulateClickDialog/At and showDorvoBex. From Java, all of this is reached only through DorvoBexManager.INSTANCE and get/set accessors. The surrounding code is a mix of Java, like the DismissAndRecordAction lambda class that imports DorvoBexManager, and Kotlin. Other classes in this effort, such as PipController.pendingTask and RecordVideoAdapter.bitmapCache, are already being given @JvmField, so the Java side can treat them as plain instance fields.

I will put @JvmField on each property and @JvmStatic on each function. That keeps the Kotlin call sites unchanged, and Java can write DorvoBexManager.planIndex or DorvoBexManager.showSimulateClickDialog(activity) directly. I prefer this to adding Java-facing wrapper methods because wrappers would duplicate the API. It is also better than turning the object into a class with a companion, which would change how Kotlin callers refer to it. @JvmField works on the nullable vars and on the val whitelist, since none of them has a custom accessor.

Separately, showSimulateClickDialogAt writes SimulateClickPlansDialog.initialTab before it creates the single reused instance. That static is now named tabIndex, so I will update the reference. The behaviour stays the same: the index is only honoured on first creation, and after that selectTab switches tabs. Any Java code that still uses INSTANCE or getters like getPlanIndex() will need a look. A check should confirm that Java can read and write planIndex statically, and that a first call to showSimulateClickDialogAt sets tabIndex while later calls go through selectTab.